The widget cell rendering code carries a cast to TextElement that adds nothing and likely shows up as a redundant-cast warning. Similar noise elsewhere (escaped Chinese literals, an unneeded Context cast in a test) clutters builds. Clean these up without changing behaviour.

In RichElementWidgetView, each cell is taken from element.elements at index j + i * element.column and then cast with "as TextElement". The cast is probably redundant because elements is likely already typed as TextElement, so the compiler flags it as needless. I want to drop the cast and the TextElement import, which only that cast uses. If the list type were actually wider, the later member accesses on textElement would fail to compile, so a build confirms the assumption. I'm not adding a safe cast or type check, since there is no other element kind to branch on here.

The same cleanup covers other files. Unicode-escaped Chinese strings in the font list and the template picker become readable literals with the same characters. In DataLayerTest, "app as Context" loses its cast, and its Context import goes with it. Nothing should change at runtime. The existing data layer test, and the widget still rendering its grid, are enough to check that.